In the repair order detail screens, the field holding the `FolderLoader` has a name that suggests a popup window: `folderPopup` in the image activity and `folderWindow` in the video activity. The object only loads media folders, so these names mislead anyone reading `loadImages`/`loadMedia` or setup code. Both activities should give this field one consistent name that matches what it actually does.

In `RepairOrderDetailActivity`, the `FolderLoader` is kept in a public field named `folderPopup`. It is built during setup, and `loadImages` calls `loadFolders(selectionConfig.outputFileName)` on it. The nearby comment even has to explain that `loadImages` depends on `folderPopup`. `RepairOrderDetailVideoActivity` does the same thing with a field named `folderWindow`. Neither name describes the object. It is a loader, not a popup or window, so a reader could hunt for UI code that isn't there. I'm renaming the field to `folderLoader` in both activities so the name matches its type and the two screens agree.

This is a pure rename. The constructor arguments, where the loader is built, and the `loadFolders` calls all stay the same. I'll update the declaration, the assignment, the comment that mentions the old name, and the use in `loadImages`, plus the matching spots in the video activity. Both fields are public, so before finishing I still need to search the project for any outside references to `folderPopup` or `folderWindow`, including subclasses or helpers that might reach in. Behavior doesn't change, so a compile is the main check. A quick run of each screen should still show the first folder selected after loading.